The step slide transition builds its enter and exit animation specs through a call named only `q` on AnimationSpecKt. From the call site, nobody can tell what kind of animation spec this is. Readers should be able to see that both slides use a spring spec, with the same arguments for enter and exit, so they keep identical timing.

Right now both `enterSpec` and `exitSpec` come from `AnimationSpecKt.q(0.0F, 400.0F, new IntOffset(packedSize), 1)`. The comment above them says the two slides share timing because their specs are built identically. The values 0.0F and 400.0F, plus an IntOffset visibility threshold, read like spring parameters. Nothing at the call site confirms that, though, because the name `q` is unclear. Related code elsewhere is moving toward descriptive names such as `tween` and `hide`, and `spring` fits the same pattern. I am renaming only here and keeping every argument, so behaviour does not change.

Both lines have to change together. If only one were renamed, the code could stop compiling, or it could mislead readers about whether enter and exit still match. The declaration in AnimationSpecKt, along with any other callers of `q`, probably needs the same rename, and I still need to look at those. A test should check that the enter and exit transitions still get equal spring specs built from `packedSize`.